The data list presenter can't be read or maintained in its current form. Its three requests (user count, bill money and income) chain calls with single-letter names such as `.a`, `.d` and `.b`, plus scheduler factories like `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell which step does what. These chains should use the ordinary, readable RxJava operators, with unchanged behaviour:

- each request stays tied to the view's DESTROY event;
- the network work runs off the main thread;
- the results arrive on the main thread.

The same cleanup is going through the other presenters.

Each of the three fetches in `DataListPresenter` builds its service with `ApiClient.createService(DataApi.class)` and then chains the same steps. First comes `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(Schedulers.e())`, then `.a(AndroidSchedulers.a())`, and finally `.b(new ResponseObserver<BillListResponse>(view) {...})`.

The intent shows through the arguments. The first `.a` takes a lifecycle transformer, so it is `compose`. `.d` takes a background scheduler, so it is `subscribeOn`. The second `.a` takes the Android scheduler, so it is `observeOn`. `.b` takes the observer, so it is `subscribe`. The unclear names hide this, and one name, `.a`, stands for two different operators.

I'll write the real operator names: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will not try to keep the letter names working through some alias, because that keeps the confusion alive.

I map `Schedulers.e()` to `io()` because these are network calls. The sibling presenters are getting the same mapping, so the behaviour stays consistent across them.

The order of the chain has to stay the same:
- the lifecycle binding first;
- `observeOn` applied last before `subscribe`, so the `ResponseObserver` callbacks run on the main thread and can touch views.

The empty `onRequestStart`/`onRequestFinish` hooks and the success handling stay as they are.

The other presenters change the same way. In some of them the import lines and the `o` return type also become `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The imports of this file still need a look so they resolve to those rx classes.

A test should check three things for each fetch:
- the request subscribes on the io scheduler;
- the callbacks are delivered on the main thread;
- a DESTROY event on the view cancels the pending request before any callback fires.